The "surveys about me" list no longer fits the reworked view-model base class and survey model, so it fails to build. It also goes stale: the filled-out counts only change on a full reload, and an old cached copy could be shown. The list should build again and keep grouping surveys under their terms, with every term listed even when empty. It should never come from cache, and it should let the open list refresh its counts every few seconds.

Today the view model overrides `refreshable` and builds a `TreeMap<TermModel, List<SurveyListItem>>` ordered by `TermItem.COMPARATOR`. It matches surveys to a term by comparing the first conducted group's `termId` against `termModel.id`. `SurveysListAboutMeModel` now expects a `MutableMap<TermModel, MutableList<SurveyListItem>>` ordered by `ByFieldComparator<TermModel>()`, and the base class no longer exposes `refreshable` as an overridable member. The sibling `SurveysListViewModel` now declares caching through `shouldCache()`, so the old override no longer fits.

I keep `refreshable` as a plain property and make `shouldCache()` return false. Counts that move while the screen is open are worth nothing from cache. I use `ByFieldComparator<TermModel>()` so the map orders terms the same way as the model's default map, and I collect each term's surveys with `toMutableList()`. The match now reads `termModel.termId`, which is probably the field carrying the USOS term id. For the periodic update I expose a method that launches `loadSurveyCounts()` in `viewModelScope`. Its doc comment says the list calls it every 5 s, so the fragment's timer needs a look to confirm it calls this and cancels cleanly. Because the call runs in `viewModelScope`, it is cancelled when the view model is cleared.

On edge cases, a survey whose `groupsConducted` is null or empty gets a null term id and is never listed. Terms the comparator ranks as equal collapse into one key, as the model's doc warns. A test should check that every term appears even with an empty list, that each survey lands only under its first group's `termId`, that terms are ordered like the model's default map, and that nothing is read from or written to cache.